Many screens create a brand-new Volley request queue every time they make a network call, for example in CashlessBuatInvoiceActivity. Each queue brings its own cache and worker threads, which waste resources as calls pile up. All requests should instead go through the app's one shared queue.

In CashlessBuatInvoiceActivity there are two network paths. One sends a JsonArrayRequest and the other sends the subtotal StringRequest. Each ends with Volley.newRequestQueue(this).add(...), so every call builds and starts a fresh RequestQueue, with its own dispatcher threads, that nothing stops or reuses. It is also tied to the Activity context. The app already has AppSingleton, and some classes already import it. I'll route both adds through AppSingleton.getInstance(this).getRequestQueue(). This is cheaper than adding stop() calls on each new queue, and it matches how other code in the app already does it.

The same pattern appears in many other activities and in the AdapterHistoryPulsa adapter, so I'll sweep those too. After the sweep the toolbox Volley import is unused and can go. The com.ic.balipay.AppSingleton import has to be added wherever it is missing.

Per-request settings, such as the adapter's DefaultRetryPolicy, stay on the request itself. I should check that getRequestQueue probably holds the application context and not the Activity. To test, I'll confirm that repeated calls reuse one queue instance and that responses still reach the existing listeners.